Several test helpers each carry their own fake network ESC/POS printer: a nested printer class in the till helpers, another in the Shop helpers, another in the Sale helpers. These copies drift apart. The receipt printing test should use one shared fake printer, so all tests agree on how the printer behaves.

Right now ReceiptPrintTest opens a Till.Printer in a try-with-resources block. It passes its port to Till.printer and waits, through waitForPrint, until printer.text() past a given offset holds the expected receipt text. Shop has its own nested Printer, and it differs in small ways. It binds to the loopback address with a backlog of 5. Its previous-byte trackers start at 0. It has no port() accessor, so callers reach into server.getLocalPort(). Sale has yet another copy. Each one answers the DLE EOT 2 status request with 0x12 and keeps the bytes it receives as ISO-8859-1 text.

I'm moving this into a single public EscPosPrinter in com.alrirel.pos. It is AutoCloseable and exposes port() and text(), which is exactly what this test calls. So the only change here is the import and the types in the try block and in the waitForPrint parameter. The test body stays as it is. Till.Printer probably becomes unused, so I still need to check whether it can go. The test should still pin down that a receipt paid with the company printer set shows up in the printout.